The client drops the markers around an item's name (the leading "Я3" and the trailing "Ψ"), so a bag slot's info holds only the bare name, as in "Kiếm gỗ". That markup is what lets the item line style the name. Each slot's info should keep the marked name exactly as it arrives, both in the plain listing and in the detail text that '*' fetches.

Right now the bag tests expect bare names: items()[0].info is "Kiếm gỗ" and the detail text is "Kiếm gỗ, Tấn công +5, Chính xác +2". The helper item(name) finds a slot by item.info.startsWith(name). Once info keeps the markup, the bare name is no longer a prefix, so the lookup would return null and every test built on it would fail. The helper has to search for "Я3" + name. I'd rather do that than strip the markers inside the test, because the point is to pin the raw text the slot holds. What the markers do exactly is unclear to me beyond marking the name.

The assertions should state the full strings: "Я3Kiếm gỗΨ" and "Я3Ngựa nonΨ" for the listing, and "Я3Kiếm gỗΨ, Tấn công +5, Chính xác +2" after '*'. That shows the detail text keeps the marked name and adds the stats after it. The count check on the third slot and the shopItems length of 8 should not be affected. Other code that compares names probably needs the same update. The mail attachment line, for example, should read the plain name from a separate description field rather than from info.